The collision callbacks on `Racer`, `onEnter` and `onExit`, say nothing about what happens, and their two boolean flags have vague names. Rename them in the base class, every subclass and all callers so that the hard side hit and the separating push are clear.

Today `Racer` declares two abstract callbacks, `onEnter(primary, secondary)` and `onExit(primary, secondary)`. In `RacerCar` the flags are `flagA` and `flagB`. The collision code in `Config` calls `onEnter` when one racer's bottom crosses the other's top, which is a real side hit. It calls `onExit` in the fallback, which just pushes the two apart by 149 on either side of `midLat`. The first flag says which side was hit, and the second is the `position` comparison. `RoadScene` already names these flags `rightSide` and `withSmoke`: its hit version sets `rightHitTimer` or `leftHitTimer`, and its push version only shows smoke. So the names I pick are `onSideHit` and `onSidePush`, with those same parameter names everywhere.

In `RacerCar` the hit still clears `drifting` and `comboTimer` and moves `pendingNitro` into `nitro`, and the push still does nothing. Its javadoc needs fixing: it calls the timer a "boost timer" and names `pendingBoost`, which does not exist. This is a pure rename with no change in behaviour. I also need to check for any other `Racer` subclass, since they will all stop compiling until they are updated. A test should pin down that a side hit banks `pendingNitro` and ends the drift, and that a push leaves the car's state unchanged.